ExeElem still has leftover explicit casts from before its collections were generic. Elements taken from iExecActors are cast to ExeActorElem, and an actor's iPlayer is cast to Player, even though the declared types already give those types. These casts add noise, may raise redundant-cast warnings, and hide the type information the generics provide. Behaviour should not change.

Three loops in ExeElem go through iExecActors with elementAt(i) and cast each result to ExeActorElem: internalLoad, internalReset, and the hit-test loop that runs when iState == 2. The hit-test loop also casts vActor.iPlayer to Player. The plain assignment I plan to use will only compile if iExecActors is declared with ExeActorElem as its element type, probably a Vector<ExeActorElem>, and if ExeActorElem.iPlayer is declared as Player or a subtype. I still need to check both declarations before I remove anything. If either is raw or wider, dropping the cast would break the build, and the right fix would be in the declaration, not here.

I keep the cast to VsbPlayer when calling isContain. That one is a real downcast, because isContain needs VsbPlayer and the variable is a Player, so removing it would change meaning. Taking out an upcast or identity cast does not change bytecode behaviour, and the null checks and loop bounds stay exactly as they are. I don't need a new test. Compiling cleanly and keeping the existing load, reset and hit-test behaviour is enough evidence. I can also scan the rest of the file for other elementAt casts on iExecActors.